NewViewerController, which drives the horizontal strip of live-stream viewer avatars, calls its libraries through short opaque names such as a_2.a, g(view), d(0), e(i), c(0) and e(). Nobody reading the class can tell what these calls do, whether the list is scrolled on arrival, how a tap finds its viewer, or how an avatar is loaded. The rest of the stream screens are being moved to readable, standard names. This class should read the same way, with the viewer list behaving exactly as it does today.

Today the controller keeps a `viewers` list that is newest-first and backs a horizontal RecyclerView. Adding a viewer inserts at index 0, notifies the adapter, and scrolls to 0 if `autoScroll` is set. Removing a viewer searches by `title`, drops that entry, notifies, and scrolls the same way. A touch listener records `pressedPosition` from the child under ACTION_DOWN. Each avatar's click handler bails out on position -1 and then passes that viewer's `title` to either StreamViewActivity or StreamActivity. Every one of these steps goes through a one-letter method, so the code can't be checked by reading it.

The context gives the meaning of each call. `d(0)` after an insert is notifyItemInserted. `e(i)` after a removal is notifyItemRemoved. `c(0)` under `autoScroll` is smoothScrollToPosition. `g(view)` on a child is getChildAdapterPosition. `e()` checked against -1 inside a ViewHolder is getAdapterPosition. The 30.0F size conversion matches rebound's `Util.dpToPx`. The avatar call becomes `loadImageOptions` with the same three arguments (`extra`, `flagA`, `flagB`), which is the name UserProfileFragment already uses on Avatar. I'm mapping one name to one name and not restructuring anything. For example, I'm not caching the adapter position in the click handler. That keeps the behaviour the same and the review easy.

Some things must survive the rename. The -1 guard has to stay ahead of `viewers.get`, because a tapped holder can be mid-removal. The `adapter != null` guards stay as well. Removal still notifies at the index it removed before scrolling.

Other files have to move at the same time. The importing fragments now refer to the class under a `viewers` package instead of `viewer`. This probably means the class itself moves and its package declaration changes, so every importer still needs checking. `Avatar` must expose `loadImageOptions`, and the rebound `Util` class must be on the classpath.

A test should check three things. Adding viewers keeps the newest at index 0 and scrolls only when `autoScroll` is true. Removing by user id drops exactly that entry. Tapping an avatar forwards the right `title` to the follow-target setter.